Every place that sets up a blurred background creates a throwaway View just to tag it "c" and then discards it. This happens in the learning screen's image setup and in many dialogs and custom views. It allocates a view per blur for no reason and confuses anyone reading the code. The blur setup should keep its current behaviour without this dead work.

In ImageSetupRunnable's run method, each of the three blur steps starts with `new View(this.activity).setTag("c")`. Those steps are the two front images and the background image, which is only blurred when width and height are both above zero. The view is never stored, attached or passed anywhere. The next lines only build a BitmapSize, turn the drawable into a bitmap through BitmapUtils.toBitmap and hand the result to a BlurImageLoader.BlurRequest that applies it to an ImageView. Nothing downstream can see that tag, so the statement only costs a View construction, which is probably not trivial in a runnable doing bitmap work. It also makes readers hunt for a meaning that isn't there. Once the statements are gone, the android.view.View import is unused here, so it goes too.

The same pattern sits in many other blur call sites: dialogs, boost views, buttons, the top bar, the shop item and the main background loader. I'll remove it everywhere in one sweep so the pattern doesn't survive by copy-paste. Some of those sites also read BlurImageLoader.DEFAULT_VALUE into a local that is never used, and that local can go too. I'm deliberately not touching argument values, ordering or the width/height guard, because the blur output has to stay identical. A check should confirm the front and background images still receive their blurred bitmaps, and that the background is still skipped before the view is measured.